When the gallery page response comes back without a gallery list, the album list screen keeps showing the loading indicator indefinitely and never shows anything. In that case the loading should stop and the screen should show an empty album list, so users are not left waiting with no feedback.

In the view model, getGalleryPageResponse sets isLoading to true and clears it in onFailure, on a parse error, or after the photo list is built. When the response has no gallerylist, nothing is posted to galleryLiveData and isLoading stays true. The fragment's observer never fires, so mProgress stays visible. I'm adding a fallback branch there that posts null to galleryLiveData and clears isLoading. I'm posting null rather than an empty model so the fragment can tell this case apart from a real empty list, though both end up on the same path.

Since the LiveData can now carry null, the fragment's observer has to handle it. I'm changing the size check and the forEach loop to it?.items, so a null response counts as zero albums. It then takes the list branch with an empty commonPageResponse instead of opening a single gallery, and I'm updating the comment to match. A test should check that a response with no gallerylist clears isLoading and leaves an empty list on screen.